The web-view bridge handlers are hard to read. Their invoke parameter has the meaningless name p1 even though it carries the page's JSON payload, and they build reply objects in throwaway variables like data1. The handlers should read clearly so the bridge stays easy to maintain, with no change in behaviour.

AddContentViewedHandler takes its incoming message as p1, parses it with connection.objectMapper into ContentViewedTopicData.In, and dispatches tracking. It then builds ContentViewedTopicData.Out into a local data1 only to pass it straight to connection.send on "contentViewed". The name p1 hides that the argument is a JSON string, and data1 adds a line for nothing. I rename the parameter to json and pass Out() inline. Since the class implements (String) -> Unit, the parameter name is local to the override and callers invoke it positionally. It probably does not affect registration elsewhere, but that still needs a look.

This is a naming and tidiness fix, not a logic change. The sibling handlers (test, update user, track click, track screen, list viewed, list viewed event ids, marketing card viewed) all share the p1 pattern, and the last four also share the data1 pattern, so I change them together to keep them consistent. The "contentViewed" reply topic, the valueOf on content_type and both catch branches stay exactly as they are. Existing tests should still pass unchanged: the same reply topic after dispatch, and the same error on a mapping failure or an unknown content type.